On the car guide list, two things misbehave. Selecting the "more" condition tab leaves the previous results on screen until the popup's submit is pressed, so the list does not match the selected tab. Separately, when a load-more page fails, whether through a network error or a non-success response, the next retry skips that page. Pages should not be lost on retry, and the list should refresh as soon as "more" is chosen.

In the click handler, the "more" case sets mType to 3, turns tvConditionMore green and calls getFilter(). It does not reload the list, so stale results stay on screen until the popup is submitted. I'll call initGuideList() before getFilter() so the list reloads at once with an empty condition. Submitting the popup then reloads it again with the chosen filter. That does mean two requests when someone submits, but the list always matches the selected tab.

For paging, onLoadMoreRequested increments mCurrentPage before calling getGuides(false), and nothing undoes it when the request fails. A retry then asks for the following page. I'd rather keep the increment where it is and roll it back in getGuides, so every caller gets the same behaviour. The rollback happens only when isRefresh is false, because a refresh resets paging on its own. It covers two cases: onFailure, and a response that arrives but is not a success, which today falls through without touching the footer. In that second case I also call loadMoreFail. A test should fail page N and then check that the retry requests page N again. It should also check that a failed refresh leaves mCurrentPage unchanged.